The flight details card on the journey screen no longer builds against the current shared UI and view-model APIs. Several helpers it relies on have been reshaped: the flight time formatter, the boarding pass visibility check, the clickable "in chat" span, the allowance "add bag" and "how does it work" links, and the accessibility check. The card should compile again against these APIs and keep behaving exactly as it does today: same flight time text, same boarding pass button rules, same contact-us link in the cancel/change notices, same allowance links, and the same accessibility fallback to the customer service call.

This card pulls from many shared pieces: the flight view model, `DurationUiFormatter`, `ObdarioClickableSpan`, the allowance model's `initCtaLink`, and the `isAccessibilityOn` context helper. Each of these has changed shape underneath it, so the call sites here no longer line up. The neighbouring code is going through the same kind of realignment: `FlightViewUiModel.allowances` goes from `List<Any>?` to `List<AllowanceUiModel>?`, and constructor parameters are renamed in the passenger CTA and ancillary sale models. My job here is to follow the APIs as they now are, with no change in behaviour.

The flight time is the one spot that needs a real conversion, not just a rename. `viewModel.duration` is no longer what `formatToDayHourMinuteShort` accepts. What it exposes is a `milliseconds` value, while the formatter wants a `java.time.Duration`. I'll build one with `Duration.ofMillis(viewModel.duration.milliseconds)` right at the call site. I considered adding a conversion helper on the duration type, but that would reach beyond this file for one caller. The formatter only shows days, hours and minutes, so nothing finer than a millisecond matters. `ofMillis` also accepts zero or negative input without throwing, so an odd duration cannot crash the card here.

The rest is mechanical:
- `isBoardingPassButtonVisible` becomes a property instead of a call.
- `context.isAccessibilityOn` becomes a function call. This affects both the economy seat selection offer and the generic offer builder, in the body text swap and in the click branch.
- The allowance links in the carry-on, checked bag, wifi and priority branches use `linkTitle`, `linkAction` and `linkIcon` in place of `ctaText`, `action` and `rightIcon`.
- `ObdarioClickableSpan` takes `shouldUnderline` instead of `isUnderlined`.

In every case the values passed stay the same: the same strings, drawables, navigation targets and colour `R.color.nordicBlue900`.

The span maps need a little more care. Left to inference, `hashMapOf(inChatResource to listOf(span))` would probably come out as a map of the resource's concrete type to a list of `ObdarioClickableSpan`. A `HashMap` is invariant in its type arguments, so that likely won't fit what `setUiModel` on `cancelBookingInfo` and `changeBookingInfo` expects. I'll write the type arguments out as `hashMapOf<StringResource, List<Parcelable>>`, which needs the `Parcelable` import. I could instead change the receiving type to accept a narrower map, but that belongs to another widget and other callers may rely on it.

Some edge cases need to stay as they are:
- The contact-us link is still attached only when the ineligibility description contains the in-chat text.
- The carry-on and checked bag links are still added only when an offer exists.
- The wifi and priority links still open just the first additional section.

The accessibility branches need particular attention. In the seat selection offer, `onClick()` still runs before the check, while in the generic offer it runs only when accessibility is off. Switching from property to call must not flip either of those orders.

Tests should check that:
- A known `viewModel.duration` produces the same short day/hour/minute text as before.
- The boarding pass button is visible or gone according to the property.
- Each allowance type gets its link with the right title, icon and navigation action.
- With accessibility on, offers show the call customer service text and open the call dialog.
- The cancel and change notices make the in-chat phrase a clickable, underlined span that navigates to contact us.